Deleting a private-message conversation does not stick: it drops out of the list at first, but reopening the messages screen brings it back. Once a user deletes a conversation, it should stay off their list on every later load.

In the test, the conversation list (`talks`) comes from `MsgSixinFragment`, and `deleteMessage` with `selectedIndex` set takes the row out of `messages` in memory. If the deletion does not last, then when `MessageActivity` is rebuilt and the fragment loads again, the conversation comes back. The likely cause is that the delete never tells the server, or the server keeps returning the thread anyway. I still need to check which side drops it, and probably fix it so the server remembers the deletion for that user and leaves the thread out of its list reply. Clearing it only on the client would not survive a reload.

The test should add to the existing scenario where a message creates a conversation. It deletes that conversation, waits for `messages` to be empty, then builds a fresh activity and fragment, waits until `loadingView` is `GONE`, and checks that `messages` is still empty. That reload is the step that catches a deletion that only looked done.